Each profile card on the home screen shows a person's job ("Designer", "Painter", "Teacher" and so on) under their name. In code, though, that value is stored and set as a "length" on the card item fragment. The name says nothing about what the field holds, and it invites confusion with a measurement or string length. Anyone adding or editing profiles has to guess what to pass. The field and its setter should say plainly that they hold the person's profession. Every existing profile should keep showing the same text in the same place.

Today HomeFragmentItem keeps a private `length` string next to `name` and `imageUrl`, and exposes it through `setLength`. In onViewCreated it writes `length` into the TextView with id `tvProf`. HomeFragment builds its list of items with `apply` blocks, and each block calls `setLength` with an occupation string. The data is right and the view is right. Only the name in between is wrong, and that label is the whole problem: the view id already says "prof" and the values are clearly professions.

I'm renaming the field to `profession` and the setter to `setProfession`, then updating every call site in HomeFragment. I'm not keeping `setLength` as a deprecated alias. This is an internal fragment class, so there are no outside callers to protect. A plain rename also lets the compiler flag any call I miss. I'm also not redesigning how the item gets its data, for example by passing arguments through a Bundle. That would be a fair improvement, but it is a different change from fixing a misleading name.

The rename covers the field, the setter, the `tvProf` assignment in onViewCreated and the nine `apply` blocks in HomeFragment. No getter exists for this field, unlike `getImageUrl`, so nothing else reads it. It is still worth a quick search for other `setLength` callers. Several blocks call `setImageUrl` twice, a literal URL first and then an `imgGirl` value. The second call wins, so the literal is dead. I'm leaving that alone here because it has nothing to do with this rename. Odd spacing such as "Sindrella " and "Yelizaveta " stays the same too, because those are name values and not professions.

This is behaviour-preserving, so a test should pin down that the output is unchanged. After setting a profession on a HomeFragmentItem and creating its view, `tvProf` should show exactly that string. HomeFragment's list should still produce the same nine professions in the same order. A successful compile is the main check that no call site was left behind.